The peek-and-pop layout tracks its touch state and the peek type as bare integers (-1, 0, 1, 3, 4, 5 for state; 1 and 2 for type), scattered across touch handling, drawing, focus and lifecycle callbacks. Reading or changing this code means remembering what each number stands for, and comments like "state 3" or "type 2" do the explaining. I want every state check, assignment and switch case, and every peek-type check, to use the project's existing named values, so the state machine reads on its own. Behaviour must not change at all.

Right now the layout drives its whole lifecycle off mState, compared and assigned as raw numbers. In the touch-move handler, case 0 waits for mCurPressure to reach mPeekPressure, then sets mState to 1 and starts the 210 ms peek-in animation, whose end listener moves to 3 unless the peek type is 2. On touch up, 0 cancels, 1 posts mPeekToNormalRunnable after 260 ms, and 3 checks mPeekTranslationY against RANGE_OF_OVER_PRESS_UP and may set 4. dispatchDraw switches on -1, 0, the group 1/3/4, and 5. The focus listener promotes 1 to 3 on focus, and the resumed and paused Activity lifecycle callbacks react only in 3. The reset runnable ends by setting -1.

The trouble is purely readability. Nothing in the numbers says that 0 is the confirm phase, 1 the transition into the peek, 3 the peek itself, 4 the transition back out and 5 the pop. Likewise mConfig.mPeekType is tested against 1 (a view or fragment peek, whose saved fragments are stripped from the bundle) and 2 (a separate activity peek, locked to portrait and handled through notifyActivityPeekReady and cancelForActivityPeek). The comments carry the meaning, and a wrong digit in any one place would silently break the flow.

I'll use the named constants that already belong to this hierarchy: the state names, which I expect on AbsPeekAndPopLayout since mState lives there, and the type names on PeekAndPopHelper.PeekAndPopConfig. No other file needs touching, so I should confirm those constants exist with exactly the current values: idle -1, confirm 0, confirm-to-peek 1, peek 3, peek-to-idle 4, pop 5, and 1 and 2 for the two types. Inventing private copies in this class, or switching to an enum, would be the obvious alternatives. Local copies would duplicate definitions the base class and config already own and risk drifting from them. An enum would change mState's type across the hierarchy, which goes well beyond a readability fix.

Every occurrence has to be covered, not just the obvious ones: the confirm gate in the initialisation path, the reset in the failed-init branch, both focus handlers, onInterceptWindowSystemUiVisiblityChanged, the resumed and paused callbacks, the saved-instance bundle check, the move and up switches, the animation end listener, all dispatchDraw branches including the alpha-layer condition, the two animators that set peek-to-idle, animToNormal, the reset runnable and its type branches, notifyActivityPeekReady and cancelForActivityPeek. Case labels must be compile-time constants, so the state names need to be static final ints. I'll check that before relying on them in the switches.

There is no state 2 in this file, and dispatchDraw's default branch should keep covering anything unexpected. I'll keep the gap rather than renumber anything. The existing comments still mention "state 3" or "type 2". They stay accurate as long as the values don't move, so I'll leave them alone here.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the old numbers, so a later renumbering fails loudly. It should also walk the main paths: lifting in the confirm state cancels; passing the peek pressure enters the transition and then the peek once the animation ends, except for activity peeks, which wait for window focus; lifting during the transition schedules the delayed exit; and the reset returns to idle. A view-type peek should still strip "android:fragments" from the saved bundle, and an activity-type peek should still be finished by cancelForActivityPeek.